The schedule dialogs build their date and time strings through long nested StringBuilder chains wrapped in String.valueOf, and read parsed numbers through Integer.valueOf(...).intValue(). This appears in the save and edit handlers, the time-picker listeners and the schedule detail view. The lines are hard to read and review, and it is easy to miss a separator or a wrong field in them. I want these expressions written plainly and readably everywhere they occur. The stored dates, the time labels and the same-day start/end check must behave exactly as they do now.

In EditScheduleClickListener, the click handler builds tmpStartTime and tmpEndTime by joining two two-digit strings from dateHelper.formatTwoDigits, for the hour and the minute. It does this through new StringBuilder(String.valueOf(...)).append(...).toString(). The same-day branch then parses both with Integer.valueOf(...).intValue() and shows dialog_err_time when start is greater than or equal to end. On success it builds startDate and endDate as year, "/", two-digit month (month + 1), "/", two-digit day, through the same kind of chain. It passes them to database.updateSchedule. The logic is sound; only the way it is written is the trouble. The same pattern shows up in SaveScheduleClickListener, in the start and end time-set listeners and in ScheduleItemClickListener, so I want to clean all of them up together.

I'll use plain string concatenation with +. It compiles to essentially the same thing and reads as the format it produces, for example year/MM/DD and HH:MM. I considered String.format, but it would bring a locale question into digit rendering and would change how the two-digit padding is done. That padding already belongs to formatTwoDigits, so I'll leave it there. The comparison will rely on auto-unboxing instead of explicit intValue() calls.

The main risk with + is type. In tmpStartTime both operands come from formatTwoDigits. The existing calls to .equals on its result suggest it returns a String, but I need to confirm that. If it returned a numeric or char type, + would add the values instead of joining them, and 08:30 would no longer become 830. The date strings are safe either way, because the year is an int followed by the string "/", so left-to-right evaluation turns the whole thing into a String from the first step. The comparison Integer.valueOf(tmpStartTime) >= Integer.valueOf(tmpEndTime) unboxes both sides because the operator is relational. I have to keep it a relational operator: == on two Integer objects would compare references.

In ScheduleItemClickListener, formatTwoDigits(Integer.valueOf(...)) unboxes into what is probably an int parameter, so that call keeps working. A stored value that is not a plain integer still throws NumberFormatException, as the comment there says, and this rewrite doesn't change that. For the date labels, concatenating scheduleStartDates[i] with " " gives the same text as String.valueOf followed by append, including "null" for a null entry.

Beyond the files I'm already touching, I should search the project for any other new StringBuilder(String.valueOf chains and .intValue() calls on Integer.valueOf. That keeps the style consistent and means no call site is left in the old form. The comments above the time strings describe the numbers that get compared, and they stay correct after the rewrite.

A test should fix the observable outputs. The edit and save handlers should still produce "YYYY/MM/DD" with the month offset by one and zero-padded fields. The same-day check should reject equal start and end times and start times after the end, and accept something like 08:30 to 14:00. The time buttons and detail labels should still read "HH:MM" with padding, for example 09:05. A case with a single-digit hour and minute on the same day is worth including too. It catches any slip where + adds numbers instead of joining strings, or where the padding drops out.